LinearLayoutManagerModule claims to implement Factory<LinearLayoutManager>, but it is not a usable factory. It has no way to hold its inputs, and it does not supply the get() the interface requires. It should work as a real instance-based factory that callers can construct and ask for a LinearLayoutManager.

Right now the class only exposes a static provideLayoutManager that takes a LayoutManagerComponent and a LayoutManagerRequest. It declares Factory<LinearLayoutManager>, yet it keeps no state and implements no get(). So it either fails to compile against the interface, or nothing can hand it around as a Factory. What it lacks is a way to capture the two inputs up front and produce the manager on demand.

I am keeping the static method as it is, since other callers probably use it directly. I will add final fields for the component and the request, a public constructor that takes both, and an overridden get() that delegates to provideLayoutManager with the stored values. Delegating keeps the creation logic and any Preconditions handling in one place instead of duplicating it. The existing static call sites still need a look, but they should be unaffected. A test should check that get() returns the same kind of result as calling provideLayoutManager with the same component and request.